The second line under a screen slot joins its entries through a default-arguments bridge of the join helper instead of the helper itself. I want this call to state every argument explicitly. The displayed text must not change: entries joined with " · ", no prefix or suffix, and no truncation.

Today the second line is built with CollectionsKt.joinToString$default, passing only the " · " separator. The mask 62 marks the remaining five parameters as defaulted: prefix, postfix, limit, truncated and transform. The surrounding isEmpty check means the line is not drawn when every entry is dropped. I am moving this call onto the plain joinToString, probably because the bridge is being phased out across the other files in this change. So I pass the same values the defaults would supply: "" for prefix and postfix, -1 for the limit (no truncation), "..." as the truncation marker, and null for transform. I could rely on the bridge again or write my own join loop, but matching the defaults exactly keeps the behavior identical with the smallest change.

The edge cases are a single entry, which should show no separator, and a long list, which must not be cut off because the limit is -1. The empty case is still handled by the guard. The draw arguments and the smallText color stay as they are. A test should check that two entries render as "a · b", that one entry renders alone, and that many entries render in full.